The shared test helpers for the transfer screens are awkward to use. Every sending test passes the same hotspot QR text by hand. The fake receiving phone hands back an untyped Object array, so tests cast to get the header and bytes. Each test also digs through the latest dialog to check the progress title. This makes the tests noisy and easy to get subtly wrong, for example by reading the wrong array slot or hitting a null dialog. I want the helpers to cover these steps themselves and give typed results, so that tests read as plain steps and stay consistent.

Right now the helper class has `scanAndJoin(Activity, String)`. It pulls the latest scanner intent with `scanner`, throws an AssertionError if none was started, and feeds the given QR text back as the scan result. It then brings up a fake network whose DNS is 127.0.0.1. `receiveOnce` binds a reusable ServerSocket on loopback at `FileReceiverService.PORT` and accepts one connection. It reads the JSON header and `fileSize` bytes, writes "OK", and returns `new Object[]{header, data}`. Callers such as the select-file test cast `received.get()[1]` to byte[]. To check the end state they walk `ShadowDialog.getLatestDialog()` to `vbtf_tv_progress_title` and compare its text.

The cause is that these helpers stopped at half the job. The QR string "WIFI:T:WPA;S:AndroidShare_1234;P:k3y-5678;;" matches the receiver test's hotspot shadow, which uses that SSID and passphrase. So the text is effectively a fixture, not a parameter. I'll bake it into `scanAndJoin` and drop the argument, and update the doc comment to name AndroidShare_1234. Passing `scanner(screen)` straight into `receiveResult` removes the explicit null check. That is acceptable because a missing scanner will still make the test fail, though with a less readable message. That's the trade-off I'm choosing for brevity.

For `receiveOnce` I considered a small record class for header and bytes. But a `Map.Entry<JsonObject, byte[]>` built with `AbstractMap.SimpleEntry` is enough and needs no new type. Callers then write `getKey()` for the header and `getValue()` for the bytes, with no casts. The server setup can also be shorter. The `ServerSocket(port, backlog, address)` constructor binds directly to the loopback address, so `InetSocketAddress` and the separate bind go away. One edge case is that this drops `setReuseAddress(true)`. If a previous test's socket lingers in TIME_WAIT, the bind could fail. Each helper closes its server in try-with-resources after one accept, so it is probably fine, but I should watch for flakes. The 10-second accept timeout stays.

The dialog check becomes `waitForProgress(String title)`, built on `waitFor`. It has to tolerate a moment when no dialog exists yet, or when the dialog lacks the view. So it returns false when the dialog is null or the TextView is null. It also requires `isShowing()`, so a dismissed dialog with a stale title doesn't count. I compare with `title.contentEquals(view.getText())` because getText is a CharSequence. The resource comes from `com.welnovel.filetransmission.R`, which I'll reference by its full name because this helper class already uses the other app package.

Callers must change too. The select-file test drops its QR literal, uses the typed future, and calls `waitForProgress("发送完成")`. That lets it drop its TextView and ShadowDialog imports. While there, it can also assert the header's `fileName` is "notes.pdf", now that the header is easy to reach. Other tests that used the old signatures, probably the send-files and receiver tests, need the same treatment. I should check every caller of `scanAndJoin` and `receiveOnce` across the test tree. The small brace cleanup in `scanner` is cosmetic, and its doc wording loses the note about dropping older starts, though the behavior is unchanged.

What tests should pin down: a full send delivers the exact bytes and the right file name in the header, and the progress dialog ends on the completion title. The wait must hold up across the gap before the dialog appears, rather than throwing a NullPointerException as the old inline lambda could.